Our composable code uses the composer through opaque single-letter members such as `a`, `Z()`, `L`, `l(...)`, `k0()` and `x`, so nobody can tell at a glance how layout nodes are created or reused. Give these members readable names across the codebase, with behaviour left as it is.

Here in `FileDetailsContent`, the node-emission block checks `composer.a` against `Applier`, calls `Z()`, and then calls either `l(nodeFactory)` or `k0()` depending on `L`. It then sets `x = false` before applying the measure policy, density and layout direction setters. The same sequence repeats in `categoryListScreen` and `fileListItem`. From the call pattern, these members are probably the applier, starting a reusable node, the inserting flag, creating a node, using an existing node, and the reusing flag. I will name them `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()` and `reusing`.

This is a rename only, so the control flow must stay identical, including the `invalidApplier()` call and the throw on the error path. The composer class must declare these names, and every call site has to move at once, or the build breaks. Other members such as `k(...)` are still opaque and need a separate look. A test should confirm that first composition creates nodes and recomposition reuses them.